The helper that swaps start and end padding in right-to-left layouts compares `getLayoutDirection()` against a bare `1`. That hides the intent and forces readers to know that value's meaning. The check should clearly read as "is this right-to-left" and behave exactly as it does now.

Right now, in HintAnimHelper the code sets paddingStart to the right padding and paddingEnd to the left padding when `editText.getLayoutDirection() == 1`. Otherwise it keeps left as start and right as end. It then passes both to `ViewCompat.setPaddingRelative` along with `paddingTop` and the existing bottom padding. The `1` is the value of `View.LAYOUT_DIRECTION_RTL`, so comparing against that framework constant keeps behaviour identical. The existing comment describes the swap, not the literal, so it can stay as it is. I keep the same ternary form rather than restructuring, since the logic itself is right. The only thing that could break is a missing `View` import in this file, and that still needs a look.

The same cleanup is going on in InputCounter, where unit codes 1 and 2 passed to `TypedValue.applyDimension` become `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. A test should confirm that an RTL edit text still gets left and right paddings swapped, and that an LTR one keeps them as they are.